The GCM receiver has dead code. After inserting a new profile through the content resolver, it parses the returned URI's id and throws the result away, and this keeps an otherwise unused import. Remove the no-op so the receiver stays clean and lint-free, with the profile insert working exactly as before.

In GcmBroadcastReceiver, when no matching profile row exists, the code builds ContentValues with "name" and "email" and inserts them through ChatProvider.CONTENT_URI_PROFILE. It keeps the returned Uri, runs ContentUris.parseId on it, and boxes the result with Long.valueOf into nothing. That statement has no effect except that parseId can throw if the provider ever returns a URI without a numeric id. So the local Uri and the ContentUris import exist only for it. I drop both and keep the insert as a bare call. I don't use the id anywhere else because nothing in this path needs it. The cursor is still closed after the block.

This is part of a wider sweep of redundant statements elsewhere in the project, so the receiver needs no other change. A test should check that a GCM message from an unknown sender still inserts exactly one profile row with the expected name and email.